DiagnosticResult still has a class Javadoc line and a four-argument constructor signature that run past the line-length limit. The same reformatting is being done to other wide transfer classes. It keeps the code readable and passing the style check without changing behaviour.

DiagnosticResult is a JAXB transfer class with field access. Two of its lines are too long: the class comment, which explains that severity follows EMF Diagnostic and that children is null unless the diagnostic is a chain, and the public constructor that takes severity, message, data and children. Both need to wrap. Other transfer classes such as RollbackInfo and Module are getting the same treatment, so I follow their pattern. The constructor parameters break after a natural boundary, and the continuation is indented by eight spaces. The comment wraps at a word boundary.

Nothing semantic changes. The wording of the comment and the parameter order, names, types and final modifiers all stay exactly the same, and so do the protected no-arg constructor and the field assignments. Serialization and callers are unaffected. No new test is needed. A compile plus the existing checkstyle or formatter run is enough to confirm the lines now fit.